On the password-reset screen reached from the login flow ("Recevoir le lien"), the header shows a back arrow alongside the app logo. There is no automated check that the arrow and the logo actually sit apart once the screen is laid out. If they overlap, users see a cluttered header and may tap the wrong thing. The account login test should catch any regression where the back arrow and logo collide on that screen, so a layout change to the shared header cannot quietly break it.

The account login test walks from the connect screen to the reset screen by clicking ftv_login_forget_password, waits for frame_live_full_screen, and checks that the main button reads "Recevoir le lien". It then types an email and submits. Nothing looks at the header. The header is a HeaderComponent from the shared login design module. It exposes a backImageView and an appLogo, and on this screen both are visible. That is exactly where an overlap can appear that no assertion would notice.

I want a geometric check rather than a visibility check. Both views can be present and visible while overlapping, so asserting visibility proves nothing. I find the header by ftv_login_header inside the reset screen. Before measuring, I have to wait for a real layout: right after the screen shows, the views may still be at zero size. I use app.laidOutUntil(reset) with the condition that appLogo.height is above zero. Then I build a Rect from each view's left, top, right and bottom through a small View.bounds() helper. I assert with assertFalse that Rect.intersects is false, with a message naming the two views. These coordinates are relative to each view's parent. That is fine if both children share the same parent inside HeaderComponent, which probably holds but is worth a look. If they sit in different containers, I would need window coordinates instead.

This needs the Rect, HeaderComponent and assertFalse imports. The rest of the reset flow stays as it is, so the new check only adds a layout assertion before the email is typed.